On the forgot-password screen, the containers around the username, mobile and email fields are not available to the code that drives the screen. So it cannot show or hide the field for the chosen recovery method. Users should see only the relevant field.

Right now ForgetActivity binds step1Layout, step2Layout and progressLayout, plus the individual EditTexts (userInput, mobileInput, emailInput). It does not bind the LinearLayouts that wrap those inputs. Hiding an EditText alone would probably leave its label and spacing behind, so toggling needs the wrapping rows. The layout probably already has linUser, linMobile and linEmail, so I will bind them in onCreate next to the other findViewById calls. I will expose them as public fields, the same way step1Layout and progressLayout are exposed, because the handlers in app.handlers, such as ForgetCallback, reach straight into the activity's public fields.

A missing id in the layout would leave a field null and crash at the first toggle, so I still need to confirm that all three ids exist in the layout file. The handler or click listener that picks the recovery method also needs a look, so that it sets exactly one of the three rows visible. A Robolectric test should open ForgetActivity, select each method, and assert that only the matching row is VISIBLE while the other two are GONE.